Our list and block item views all implement a shared interface named as a download listener. Many of them, such as video posters and series tiles, have nothing to do with downloads. The interface should read as "a UI showing an XbResource", and its type accessor should match the beans' getResType naming, so callers are not misled.

Today DorveTraListItemUI, the BlockAudio, BlockVideo and BlockDorveTra tiles, and BlockpicTextItemUI implement DownloadItemListener. Several of them also implement ViewDownloadListener, and others, like BlockVideoItemUI_DianYing, never download anything. The real shared contract is "this view presents a resource and can report its type." So I'm renaming the interface to IXbResUI in com.dorvetra.park.common.ui. I'm also renaming getResourceType to getResType, which lines up with XbResource beans such as currentBook.getResType(). I'm renaming rather than adding a second interface alongside the old one, because a parallel interface would leave every view declaring two near-identical contracts.

In DorveTraListItemUI the behaviour stays the same. It returns the bound book's type, or 48 when no book is bound. BlockAudioItemUI_Donghua keeps getItemHeight but loses its @Override, so the new interface probably no longer declares that method. Every implementer and every caller of getResourceType or of the old interface type still needs a look, because the build breaks otherwise. A test should pin down that getResType returns the book's type when one is bound and 48 when none is.